The mapper that turns a MessageDto into a ChatMessage no longer compiles. ChatMessage's constructor parameters have been renamed, and the helper that parses a sender string into a ChatMessageUserType has a new name. The mapping needs to build ChatMessage again with the same values as before, so chat messages keep converting correctly.

Right now toChatMessage parses the timestamp string as a ZonedDateTime and moves it into the system default zone. It then builds a ChatMessage using id, userType, message, timestamp and chatMessageType. The sender is converted through ChatMessageUserType.fromString, and only when it is non-null. ChatMessage now takes trackingId, sender, text, time and type instead. The enum's lookup is probably fromValue now, so the old names no longer resolve. attachmentType and attachmentUrl keep the same names. I am not changing any behaviour, only the names: messageId goes to trackingId, the optional sender goes through fromValue, and the epoch millis go into time.

I should still check that fromValue handles an unknown string the same way fromString did, for example by returning null rather than throwing. I also need to look for any other callers that still use the old ChatMessage property names. A test should map a DTO that has a known sender, timestamp and attachment, and confirm each field lands in its renamed slot. It should also cover a null sender producing a null sender on the ChatMessage.